The medicine editor's Save button is built in two places that can drift apart: the editor dialog draws its own button, and the last branch of the shared screen-content lambda draws another one. That branch also treats the edited medicine as always present, so saving a brand-new medicine, which has none, probably fails. There should be one Save button that works for new and existing medicines and is enabled only once a name is typed.

Right now the else branch of ScreenContentLambda casts first to a non-null Medicine, second to the name state, third to the times list and fourth to the dose state. It enables the TextButton when the name text is not blank, and remembers a ScreenLambda2 action that it rebuilds only when onSubmit or the medicine changes. For a new medicine the medicine is null, and a non-null cast of null throws. Separately, MedicineEditor builds its own TextButton with an inline MedicineFormAction. I plan to move the branch body into a standalone MedicineSaveButton class that casts the medicine as nullable and remembers a MedicineFormAction, which is what the editor already calls. The else branch then hands off to it, and the editor's confirmButton uses it too. I prefer this to patching the cast in place because that would still leave two copies of the button.

The class takes fourth already typed as a MutableState, so the cast moves to the call site. The name value must still be a String or the enabled check throws. The remember key stays as onSubmit plus the medicine only. The argument order matters: the editor passes name second and times third, while MedicineFormAction wants times before name. I also need AppScreens.saveButtonContent, a Save label built with translate. A test should pin down three things: saving a new medicine does not throw, the button is disabled for a blank or whitespace-only name, and pressing it calls onSave.